The hotel search form and its location-suggestions screen are not wired into the app's hand-written dependency component. Nothing hands the search fragment its analytics tracker, permission manager, config manager or user session. The suggestions activity gets only the base-activity fields, not its location and places managers. Screens also need a way to reach the shared request manager, and fragments need a component of their own to inject from. Without this, these screens run with empty dependencies and fail as soon as a user opens hotel search. They should come up fully wired like other screens.

Right now the component builds the shared managers as fields and hands them out through its activity component. That component's only inject method targets BaseActivity, which fills in cleanup, config, permission, image cache, broadcast, analytics and auth. There is no PlacesManager instance, no accessor for requestManager, and no fragment-side component. HotelSearchSuggestionsActivity calls component.inject(this) from injectActivity and expects locationManager and placesManager. HotelSearchFragment calls component.inject(this) on a FragmentComponent and reads analytics, permissionManager, configManager and userManager. BaseActivity now pulls getRequestManager() from the app component after injecting. All of these need matching entries here, and the interfaces probably declare them too, which I still need to confirm.

I am keeping the existing hand-written pattern rather than adding another way to look up dependencies. PlacesManager becomes a single field next to LocationManager, so every screen shares one instance. The suggestions-activity inject first calls the BaseActivity overload through a cast, then sets its two extra fields. Without that first call the base fields stay null. The fragment side mirrors this: a FragmentComponentImpl whose BaseFragment overload sets analytics, and whose HotelSearchFragment overload runs that first. fragmentComponent() returns a new impl on each call, like getServiceComponent does. One edge case: configManager on the fragment is a fresh ConfigManager2 built from context on every injection rather than a shared field. That works as long as ConfigManager2 holds no state that must be shared, and I should check that. The userManager field gets authManager.

A test should inject a HotelSearchFragment and assert that all four fields are non-null, with analytics being the shared tracker. It should do the same for the suggestions activity, covering the base fields plus location and places. It should also check that getRequestManager returns the same instance every time.